The image helpers in the `image` package are called inconsistently. Some call sites use `loadImageAutoSize` as a free function taking the view, and others use it as an ImageView extension. Toast helpers are split the same way. We want one consistent extension-style API at every call site, so screens read alike and the helpers are easier to change in one place.

Right now this holder imports `loadImageAutoSize` from `com.callato.caibeitv.image` and calls it on `aurora_iv_msgitem_photo`. It passes `bean.localUrl` when that is non-empty and `bean.url` otherwise, with `R.mipmap.bg_default_all_course` as the placeholder. Elsewhere the same loader is also called as a plain function with the view as its first argument, and toasts are shown both through `showToast(context, msg)` and through `context.showToast(msg)`. Because the helper package exposes both shapes, call sites have drifted. I'm settling on one extension name per helper, `displayUrlAutoSize` on views and `toast` on contexts, rather than keeping the old names and merely preferring the extension form.

Here only the import and the two calls need switching. The local-over-remote choice and the placeholder stay as they are. Every other file that imports the old names has to move in the same step, or the build breaks, and that includes files that only pass a URL with no placeholder. A check should confirm that a local file still loads in preference to the remote URL, and that the placeholder still appears.